The start-up test for the home page only checks that the date line appears. It would still pass if the news blocks, tickers, photo strip or flippers stopped rendering. The test should confirm that every part of the sample home feed actually reaches the screen.

Today StartAppTest joins the visible texts into one string, `shown`. It then asserts only that this string contains "Friday, May 10, 2024". So a broken parser or layout for any other part of the home feed goes unnoticed. That includes top news, top photos, section rows, latest news, the photo strip, the Tamil date, the top ticker, the BSE, cricket and weather flippers, and the flash ticker.

I'll keep the same approach: loop over one sample string from each part and assert that `shown` contains it. I'll pass the string itself as the failure message so a miss names the missing part. This is cheaper than per-view lookups, and detailed per-widget checks probably belong in HomePageTest. The expected strings have to match the sample feed and rendering exactly. That means the Tamil text, the "(12)" count suffix, and the flippers' newline-joined lines, which assumes their lines come out consecutively in `shown`, since `shown` joins texts with "\n". It also means the ticker's " *** " padding, including its leading and trailing spaces. Each of these needs checking against the stub feed before I rely on it.